The embedded RocketMQ test server is hard to run in parallel. It writes its store data into the system temp directory, where files pile up outside the build and are never cleaned by a normal build clean. The broker also takes the default HA listen port, which collides when several test JVMs or runs start brokers at once. Test brokers should keep their data in the build output and avoid port clashes.

Right now the initializer creates its home with Files.createTempDirectory("rocketmq"), so the store, commitlog and related files land in the OS temp folder. Nothing there is tied to the project build, so leftovers build up across runs and a clean does not remove them. I want the directory created under the relative "target" path instead, so it sits with other build output and goes away on clean. createTempDirectory with a parent needs that parent to exist. That holds under Maven once compilation has run, but it depends on the working directory being the module root, which I should keep in mind.

The broker port already comes from test.rocketmq.broker.port, but MessageStoreConfig leaves the HA listen port at its default. So two brokers in separate forks can fight over that one port even with distinct broker ports. I'll read the broker port into a local once, use it for brokerNetty, and set setHaListenPort(brokerPort + 1). This ties the HA port to the configured port rather than adding another property. The catch is that whoever picks the broker port must keep port+1 free too, and it must not match the name server port. A test should start the server with a chosen broker port and check that the store files appear under target.